The activity builds its track view model delegate with a helper class named TrackViewModelLambda. That name is misleading, because the helper only supplies view-model-related pieces (store, factory, extras) by mode. It should carry a name that says what it does, so readers understand how the delegate is wired.

Right now GeneralizeTrackActivity's constructor builds three instances of TrackViewModelLambda, passing the activity and a byte tag of 0, 1 or 2. The tag-0 instance is used as the factory producer, and the other two fill the remaining slots of the BundleBuilder that backs viewModel$delegate, keyed to TrackViewModel. The name ties the helper to one view model type and to "lambda". What it really is, though, is a small supplier whose tag chooses what it returns. I'm renaming the class to ViewModelSupplier. I'm not splitting it into three separate classes, because the byte-tag dispatch already works and a rename keeps behaviour the same.

The import and all three construction sites here have to change. The class itself and any other activities that use it probably need the same rename, so I'll search the project for every reference. Argument order and tag values stay exactly as they are. No behaviour test is needed beyond making sure the build compiles and the activity's view model still resolves.